NameFormatter and CurrencyFormatProvider are imported from different packages in different files, so the same helpers have no single home. The stock return list holder should use the shared NameFormatter and CurrencyFormatProvider, so formatting is consistent and the code compiles against one definition.

This stock return view holder imports NameFormatter from presentation.formatting and CurrencyFormatProvider from a dashboard detail charts format package. Other presenters and holders pull these same helpers from several other places: utils, managers, formatters, and various screen packages. The formatters now belong in one place. NameFormatter goes under presentation.helpers. CurrencyFormatProvider goes under screens.dashboard.chart.formatters.currency, which provides getFormat and getDecimalFormat, both returning a two-decimal grouped DecimalFormat. I only repoint the two imports here. DateFormatter already comes from presentation.utils, which matches where other files are moving it, so it stays. I am not editing the old declarations, because other files probably still need a sweep.

The holder's body is not changing. What needs checking is that whatever methods it calls on the two helpers exist in their new locations. The new CurrencyFormatProvider is small, so a call to anything beyond getFormat or getDecimalFormat would fail to compile. The project compiling is the main check. A test could also assert that an amount renders with two decimals and space grouping.